The audience side of the live room has no way to talk to the backend. A viewer cannot enter a room and get the pull stream. The app cannot check whether the viewer is blocked, kicked out or muted. It cannot handle paid or password rooms, send likes, load the viewer list, the contribution rank or the gift list, follow the anchor, or show PK state, fire values and the PK top-three. The live-room retrofit interface should expose these backend endpoints so the viewer room and its dialogs can use them. Right now it only offers the live report call.

LiveApiService currently declares a single endpoint, liveReport, which posts a RequestBody and returns an Observable of StatusBean. New code that builds the audience room needs many more calls against the same base URL. That code includes the LivingLookServer and LivingServer helpers and the LiveBangDialog contribution-rank dialog. Those classes get the service through HttpManager with Constant.baseUrl and call methods like getPullLive, getFireDou, getUserState, getIsLiveRoomPws, attentionZhuBo, selectPkStatus, getPKDetailIdPKId, getFireTotal and getLiveRank. None of those methods exist yet, so nothing compiles until the interface declares them.

I'll follow the shape liveReport already uses. Each method is a @POST with the endpoint name as path and a single @Body RequestBody, and it returns an RxJava Observable. That fits how the helpers build a JSON body from a map and pass the Observable to a shared request method. Where a response has a known model, I type it directly: PullLiveObj, FireDouNumObj, AudienceStatusObj, LiveRoomStatusObj, CountUserObj and PKTopThreeObj in newlive.module, plus LiveRoom, Uplike, Livelist and BaseData in live.mode, Gift, and StatusBean. Where the payload is loose or nested, I use Observable<String> and let the caller parse it. That applies to getLiveInfo, liveKewWord, isAttentionZhuBo and the PK status, PK id and fire-total calls. For those, the helper comments describe shapes such as {"obj":{ownPKId, rivalPKId}}. I keep the fully qualified type names in the same style as the existing liveReport line rather than adding imports. liveUserList and getLiveRank both map to Livelist, which is probably the same list envelope.

Endpoint names have to match the backend exactly, including odd spellings like liveKewWord and getPKDetailIdPKId, so I copy them as they are and don't correct them. Returning String for some calls depends on the Retrofit client having a scalars or string converter registered. That still needs checking in HttpManager, because a Gson-only converter would fail on raw strings.

Other interfaces change alongside this one. MineServiceApi gains getUserInfo, isFocus, insertFollow, cancelFollow and getUserGoods. ApiService gains the barrage, reward-order, removeUser and experience calls. The model classes referenced here must exist in those packages. A useful test would start a mock web server and check that each declared method posts to its endpoint path with the JSON body. It would also check that typed responses deserialize, for example PullLiveObj and Livelist, and that String-typed responses come through unchanged.